The transaction history state in transactions2 holds its date and its per-day grouping in opaque, unclearly named types (j_2, k_2), and it gets "now" from a.a.a(). Because of this, the screen's view model and its tests can't build or compare those values. The state should use standard, readable date types so that loading and testing the history works.

Right now TransactionsStatePrototype types selectedDate as j_2 and keys transactions by k_2. getDefault seeds the date with a_2.a.a(), which presumably returns the current moment, though the names don't say so. Transaction.datetime is moving to LocalDateTime, and the actions now carry the picked date as an Instant. If the prototype keeps the old types, the view model can't copy DateSelected's Instant into it. It also can't turn the date into a month LocalDate for the data source.

So the selected date becomes Instant, defaulting to Clock.System.now(). The grouping map is keyed by LocalDate, which matches the calendar days the mapper groups by. I'm not building a custom wrapper, because plain kotlinx.datetime types line up with what the data source and actions already use. The mapper probably needs to change to group by LocalDate and format keys like "08.23.24". A test should pin that a transaction on 2024-08-23 ends up under that key.